The FAQ dialog binding class does not compile. Its public constructor resolves the view slots and runs several statements before calling the superclass constructor, which Java does not allow. It also refers to fields and a variable holder (rootLayout, faqLay1, faqLay2, listener) whose names probably no longer match what the generated base binding declares. Related binding classes have the same problem. The class needs to build again and keep its behaviour: the same sixteen slots go to the same base views, and the click handler reaches the root-level rows on the first pass and on every later set.

Right now the public constructor calls mapBindings(null, root, 16, null, viewsWithIds) into a local array. It casts a group of locals (layout, the three expand-collapse images, the expandable texts) and only then calls super with slot 0, the dividers in slots 7, 11 and 15, the expandable views in 4, 8 and 12, and the rows in 1 to 3. Java requires the explicit super call to be the first statement, so this is a hard compile error, not just a style problem.

The usual way around it is to get the bindings array computed before super. I can't assign it to a local first, but I can evaluate it as an argument. The public constructor becomes a one-line this(root, mapBindings(...)) that delegates to a private constructor taking the array. That constructor calls super first, with the same casts and slot order as before. mapBindings and viewsWithIds are static, so using them in the delegation argument is legal. I'll use the same split in the other binding classes I'm fixing, like FirstGiftNumItemBindingImpl, so they stay consistent. I won't inline mapBindings into every super argument, because that would walk the view tree once per slot. The leftover locals (layout, the expand images, the text views) can stay after super. They're only casts and aren't kept.

The second problem is the names. The tag clearing and the listener wiring use rootLayout, faqLay1, faqLay2 and a listener field. The base binding probably exposes the rows as row1, row2, row3 plus faqLay3, and the variable as item. I need to confirm that against InviFaqDialogBinding before renaming. In executeBindings the local becomes item, and setVariable writes this.item for id 15. The constructor clears tags on row1, row2, row3 and faqLay3, and the same four views get setOnClickListener(item).

Edge cases stay as they are. dirtyFlags starts at 2L, which falls inside the 0x3 mask, so the first rebind attaches a handler that is still null. That is harmless, because setting a null click listener just clears it. Setting id 15 ORs in 0x1 and triggers another pass. Other ids still return false. Some comments still mention the listener and the root layout. I'll reword the first-pass comment to say "item" and check whether the others still read correctly.

For tests, I want to inflate the layout and construct the binding, which first has to compile. After setVariable(15, handler) and executePendingBindings, row1, row2, row3 and faqLay3 should each fire that handler on click. setVariable with any other id should return false. Another test should pin the slot mapping: the expandable views and dividers exposed by the base class should be the views at the positions the layout expects.